The More screen no longer builds against the current shared helpers. `GPayStatic` now exposes the chat URL and the user profile differently: the profile can be null. The menu item model also wants a non-null name. `FragmentMore` has to be brought back in line so the app compiles again. The menu, the support chat link and the profile name and refresh behaviour should work exactly as they did before.

`FragmentMore` uses `GPayStatic` in three places that need changing. It reads `chatUrl` as a property to fill the "html" extra when the support chat opens. It reads `userProfile.firstName` and `userProfile.lastName` in the profile callback. It calls `userProfile.setFieldsFromData` after a successful "user_profile" fetch. `GPayStatic` has probably changed shape: the chat URL now has to be fetched through its getter rather than as a Kotlin property, and `userProfile` is now nullable. I'll call the getter and assert non-null with `!!` on the profile at both uses. I'm choosing an assertion over a safe call because a safe call on the name line would quietly print "null null". In the refresh path, a safe call would skip the update while still reporting `onProfileLoaded`. An assertion keeps the old assumption that the profile exists by the time these run. I should still check where `GPayStatic` initialises it. If it can really be null for a signed-in user, a crash here needs a different fix.

`addToMenu` passes `name` straight into `AppListItem`, and that constructor probably now takes a non-null string. Narrowing the parameter from `String?` to `String` moves the requirement to the callers. They pass names from `getString`, but each call site needs a quick look. `BaseActivity` is probably also touched in the same sweep: `getGPayApp()` becomes a `gPayApp` property. A check worth adding is that the chat entry still sends `isUrl` true with the URL under "html".